Many list screens fetch their data in one request, asking for page 1 with a hard-coded row count of 20000. That count is repeated by hand in every model: the operation audit lists, the product, purchase and supplier approvals, orders, sales, verification, mark-used records and the range lists. Changing the cap means hunting down every copy. The cap should live in one place so all these module lists share it and stay in step.

In OperationAuditModel, both getOprationLoseAuditList and the GetAuditList request build a Parameter with page 1 and rows 20000. The comment there says anything past 20000 is never loaded. The same literal appears in ProductAuditAndApprovalModel, PurchaseAuditAndApprovalModel, VerificationModel, OrderModel, SalesModel, ShowMarkUsedListModel, ProductCategoryModel, ProductionManagementRangeModel and SupplierApprovalModel, and probably in a few more. The value itself is fine. The problem is that it is a magic number scattered across models, so a future change to the cap could easily miss one screen.

I'll add a single named value, MODULE_LIST_ROWS, to CommonConstant and point every "rows" parameter at it, importing CommonConstant where needed. I'm choosing a shared constant over a helper that builds the page/rows Parameter because the call sites differ: some chain addParams, some add wfStatus, type, id or rangeType. A constant leaves each request's shape unchanged. The constant must still hold 20000 so behaviour stays the same. The existing comments that mention 20000 become harder to keep accurate, so they need a look. A test should check that each request still sends page 1 and rows equal to the constant.